In FlexNativeView's touch handling, the "skip when scrollView is a ViewGroupWrapper" check is repeated in every loop condition and in the drag check. That makes the dispatch code hard to read and easy to get wrong when someone adds another detector. I want it cleaned up with behaviour left exactly as it is.

Right now the touch handler runs every gesture detector and every scale detector on the event, and then the drag listener if draggable is set and dragListener is non-null. Each of those three conditions also tests `!(scrollView instanceof ViewGroupWrapper)`. The comment says why: a ViewGroupWrapper passes touches to these detectors itself, so feeding them here would make them see each event twice. The instanceof test is re-evaluated on every loop iteration, and it is mixed into the loop bounds, where a reader would expect a plain size check. Anyone adding another detector has to remember to copy it again.

I'll put one guard around all three dispatches and leave the loops and the drag condition with only their own checks. The outcome is the same in every case. With a wrapper, nothing is dispatched, just as before when the loop condition failed at the start. Without one, each detector still receives the event in the same order. The code before and after stays as it is, since checkPullOrPush and the ScrollListener handling already ran regardless of the wrapper. A test should confirm two things: with a ViewGroupWrapper scrollView, the detectors and dragListener get no events; with any other scrollView, each of them gets the event once.